The home screen's bottom bar has only the "分类" (category) tab, so there is no way to reach saved favourites from there. Users want a "收藏" (collect) tab beside it. Logged-out users should be sent to login, and logged-in users should see their favourites with counts.

Right now IndexActivity finds the HackyViewPager and the bottom bar, calls addTab once for IndexCategoryPro2Fg under "分类", and then sets the offscreen page limit to fragments.size() before attaching a FragmentPagerAdapter. The fix on this side is a second addTab call with a new favourites fragment under the label "收藏". It has to come before setOffscreenPageLimit and the adapter so both pick it up. Its newInstance takes a "collect" argument, probably so the same fragment can serve more than one mode. The rest of the work is in that fragment: login check, list, counts and error view.

The test drives the tabs by clicking the bottom-bar child whose text matches the label, so the label must be exactly "收藏". It should pin down several things. Logged-out users get UserLoginActivity started once, and switching tabs back and forth does not start it again. After login and a pause/resume the list loads, showing a total of 10 and an invalid count of 3. The lookup goes through the collect fragment's own view because other tabs reuse the same list and error ids.